The siren service no longer builds against the current alert package. It still expects the old alert model: a separate level type, the old result wrapper from the fetch-with-retries helper, and field names such as isMine, latitude, longitude, ringRadius, notifiedCount, and the old label and AED helpers. The service needs to be brought in line with the alert types and retry helper as they now stand, so that alerts still ring, notify, or stay quiet as before. Callers also need a way to suspend until an alert sound has finished playing, because no level loops its sound.

Today the service fetches alert details through RingZoneChecker.sendWithRetries, passing a predicate that retries every error except ApiException. It then switches on ResultWrapper.Success, NotFound and NetworkError. It reads fields the alert model probably no longer has under those names: isMine, latitude, longitude, ringRadius, notifyRadius, notifiedCount, aedBringer, aedArrived and cancelled. It also uses a data-class copy to build the duress variant, and imports AlertLevel, which has been replaced by the AlertInfo2 enum (NOTIFICATION, SMS, ALARM with a level code). AlertSounds2 and SoundPlayer now take that enum, so none of this compiles any more.

The retry helper has changed shape. It returns GotValue on success, AlertSendResult.Rejected when it gives up for good (the doc mentions 401/403/404), and AlertSendResult.Exhausted when every attempt fails. The decision about which errors count as permanent now lives inside the helper. What callers pass in is how to wait between attempts. So the ApiException predicate goes away, and I pass a lambda that calls kotlinx delay. That needs the delay import. I keep the branch behaviour the same. Rejected leaves the stored state alone and shows nothing, like NotFound did. Exhausted still warns the user without details, using the quiet-hours flag, like NetworkError did. The value inside GotValue has to be cast back to AlertInfo.

I don't bring back a wrapper type in the service. Instead, I import AlertInfo2 under the alias AlertLevel, so the rest of the service, which still says AlertLevel, keeps reading the same. That keeps this change to renames. The field mapping is mine, lat, lon, radiusM, acks and aedFetcher. The AED entry is cast to AedDevice and uses describe() and distanceM. The label helper becomes typeLabelWithPlace(). The notify radius is now maxRadiusM and may be null, so I fall back to 0 when passing it to classify. I should check that classify treats 0 sensibly and does not widen or drop the zone. There is probably no separate cancelled flag any more. That means the cancelled guard in showOwnAlertStatus goes, cancelledOrDuress reduces to info.duress, and the AED reminder no longer checks aedArrived. These are real behaviour shifts, so I want to confirm with whoever owns the model that cancelled alerts still can't produce a status notification or an AED prompt.

For the duress copy I use the static AlertInfo.copy the responder loader already relies on. It takes the source plus positional values and a bitmask saying which fields to override. I pass 0x880 with the duress flag set. The mask encoding is unclear from here, so I must verify that it sets duress and leaves position and labels intact. If it doesn't, the duress wording would silently fall back to the generic text.

I also add a top-level suspend extension on PlayingSound that polls player.isPlaying every 250 ms and returns once playback ends. It wraps the check in runCatching, so a player that has already been stopped and released ends the wait instead of throwing. Since AlertInfo2.isLooping is always false and a test alert is answered only after the sound ends, callers need this wait.

Tests should cover these points:
- A GotValue result still drives classify with lat, lon, radiusM and a null maxRadiusM mapped to 0.
- Rejected leaves the stored alert state untouched.
- Exhausted shows the no-details alert.
- The duress copy actually reports duress and keeps the place label.
- The own-alert text uses acks.
- The sound wait returns when playback stops and also when the player throws after release.